Tapping the secondary button on the share-feedback bottom sheet runs its action twice: once from the click and again when the sheet dismisses. It should run exactly once per dismissal. Swipe, back and the primary button should still trigger it once, since callers rely on it.

Right now `onSecondaryClick` calls `dismissAllowingStateLoss()` and then invokes `secondaryAction`. Meanwhile `onDismiss` unconditionally invokes `secondaryAction` on every dismissal. The secondary button therefore fires the action twice. The doc comment even says every path, including either button's own dismiss call, goes through `onDismiss`. I could drop the explicit call from the click handler. But the click handler deliberately runs the action after dismissing. Dismissal from that call may not reach `onDismiss` synchronously, so I'd rather not rely on its timing for the secondary path.

Instead I'll set a boolean before the click dismisses. `onDismiss` then checks it: if set, it clears the flag and skips the action; otherwise it runs the action as before. Clearing it keeps the fragment reusable if shown again. Swipe, back and the primary button never set the flag, so they still run the action once. I'll update the comment. A test should verify a single invocation for a secondary click and for a plain dismiss.